On the first step of the resume-completion screen, the identity picker gets out of sync with the data behind it. Choosing a new identity updates the shown text and the identity id, but the stored identity label keeps its old value. The preselection and the later visibility logic read that label. Also, when a saved profile loads with "应届毕业生" (new graduate), the first-work-time row still shows, even though picking that same option hides it. The label should follow the selection, and both student identities should hide the row on load.

Right now the identity row's click handler builds an AppWheelPickerDialog. It preselects it with a DataInfo made from mRegisterInfo.getJwType() and getJwTypeStr(). On selection it sets the row text and calls setJwType, but it never calls setJwTypeStr. So the label in mRegisterInfo goes stale. Reopening the picker passes the new id with the old name, and anything else that reads getJwTypeStr sees the earlier identity. The simple fix is to store dataInfo.getName() as jwTypeStr next to the id in the same listener. The comment above it that says jwTypeStr is not updated needs to change to match.

The second problem is the initial visibility check after the listener is wired. It only treats "在校学生" as hiding mLLFirstWorkTime. The select handler hides the row for both "在校学生" and "应届毕业生". So a new graduate who comes back to the screen sees a first-work-time row that would vanish if they re-picked the same option. I'm matching the load-time condition to the select-time one. I'm not pulling out a shared helper: the two string checks are short and sit a few lines apart. Also, the load path reads the label from mRegisterInfo, while the select path reads the fresh DataInfo.

A test should check three things. First, after a selection, getJwTypeStr equals the chosen name. Second, reopening the picker preselects the new pair. Third, loading with jwTypeStr set to either student label hides the first-work-time row, while any other label shows it. It still needs a look whether saving or submission code downstream relies on jwTypeStr, since it will now change when the user picks.